When the sensor delivers a night whose session has zero samples, the app fails. Storing the session fails, and opening that night's graph in the day report fails too. Such sessions should be stored like any other, and their (empty) night graph should open normally, because nights without readings do occur.

Today SessionSamples only copies the sample bytes when the count is above zero. With a zero count _samples stays null, and the following _samples.length check throws. Session then relies on mSamples everywhere. consideredReadingsCount, firstConsideredReadingIndex and firstConsideredUTCTimestamp call totalSkips or leadingSkips on it, and save() reads mSamples.samples() before encoding. A session with no sample bytes can leave mSamples null, so these calls probably throw too. I'll make the zero-count case produce an empty array, so the existing length check simply skips the statistics. In Session I'll treat a missing mSamples as zero skips and save empty data. The existing sampleCount > skips guard then reads zero against zero and leaves removeSkips false. I prefer this to rejecting empty sessions on import, because the night should still exist and be displayable.

Tests should pin down two things. A raw record with a zero sample count goes through doAddManySessionsFromRawSensorData and ends up as exactly one submitted and one unsubmitted entry. Clicking the temperature background on a night with no readings shows the night graph.